The J51 read-and-rate tests only cover day reports. A user who sent a check report (photos plus written questions) to a doctor also gets an answer back and opens it from their orders, but nothing checks that the check-report order screen actually shows the doctor's answer points next to the user's own questions. Please extend the J51 coverage so that reading a check-report answer is exercised end to end: the doctor's findings appear, the asked questions appear, and the screen is captured like the others. Otherwise a regression on that screen would pass unnoticed.

ReadAndRateTest covers J51 today only through InterpretDailyOrderDetailActivity. Its existing test shows the rating path, where pressing btn_evaluation on an order that is already rated gives the eva_failure_hint toast. Its class comment speaks of a day report only. Check-report orders open a different screen, InterpretCheckReportOrderDetailActivity. That screen lays out the doctor's problem points in ll_doctor_question_rely and the user's questions in ll_question_rely, one inflated row per entry, each with a tv_content. Nothing exercises it, so I want a test in the same file. That fits better than a new class, because it belongs to the same journey and can reuse the InterpretTestBase helpers (signIn, doctor, store, answer, open, waitFor, shot).

The setup follows the day-report tests. I sign in, add an apply with the store's addApply(userId, "3", "13"), and give it a doctor created with report type "9", which is the check-report type the search test also uses. I add one question and one photo, then store an answer whose pointList holds a problemPoint and whose suggestList holds a problemSuggest. Those answer keys are my reading of what the detail screen parses, and I should confirm them against its model. The activity needs userId, applyId and orderNum extras.

The answer loads asynchronously, so I wait until the points container has children before reading the first row's text. The questions container comes from the same response, so once the points are present it should be filled too, and I can assert directly that its first row shows the question text. I also take a shot under a J51 name. The class comment needs widening to cover check reports as well as day reports, and it should keep the idea of rating once. Rating on this screen is not asserted here. The Collections and ViewGroup imports come along with the new test.